When a player with summoned ghouls attacks something, their ghouls are redirected onto the victim on the client as well as the server. The ghouls belong to the server, so only a server-side attack should retarget them. Client-side attack events should pass through untouched.

Right now the AttackEntityCallback handler in SummonerDamageTracker checks only whether summonedGhouls holds an entry for the attacker's UUID. If it does, it walks that player's ghouls and retargets them at the hit entity. The callback fires with whatever world it is given, including a client world. A client-side invocation therefore acts on the same server-owned ghouls that addSummonedGhouls registered, as though the attack had happened on the server.

The smallest fix is to check the world's client flag, world.field_9236, in the same condition as the map lookup. Client attacks then fall through to the same pass-through path as attackers without an entry. I could filter inside the loop instead, but the whole redirect is server logic, so gating it once at the top is clearer. A test should invoke the event for a summoner with a client world (a class_1937 built with true) and assert the ghoul still has no target. A real server-side attack afterwards should still set the victim as the ghoul's target.